The session dependency is still wired through the old `Session` type. LibraryModule, ApiModule, the app's injected field and several other DI modules all ask for it. Every consumer should receive the `Session2` session type instead, so the dependency graph stays consistent and nothing still depends on the retired type.

Right now LibraryModule imports `de.torvatec.connected.lib.common.session.Session`. Two of its provider methods take a parameter of that type named `session2`: the one that also receives VehicleRepository, Analytics, CarTelemetry, LoginState and a CompositeDisposable, and the one that builds `ConnectedVehicleService`. The parameter names already suggest `Session2` was intended, but the declared type is still `Session`. Once the session binding becomes `Session2`, these methods probably won't resolve, so the graph needs updating everywhere together.

I'll switch the import and both parameter types to `Session2` and keep the parameter names as they are. Doing this in only one module would leave the graph asking for both types, so the same swap goes into ApiModule's token refresh helper, the ConnectedApp field and its accessors, CardTemplatesModule, SubServicesModule, RemoteHistoryProvider, ActiveTripModule and ServicesModule. `ConnectedVehicleService` and the other constructors receiving it probably need to accept `Session2` too, and I still need to check that. A test should confirm the component builds and that both providers receive the `Session2` instance.